The playback screen misreads how it was opened. Callers are to pass a mode of 1 for a local file and 0 for a camera file, but the screen treats 0 as local. For local files it also looks for the wrong extras keys, so the recording time never appears. Locking a video during playback has to reach the camera through the shared command format. The reloaded video's address must follow the configured camera host instead of a fixed address.

Right now `isLocal` is true when the "mode" extra is 0, and the local branch reads "date" and "time" extras. When a video is locked, the screen pauses playback and calls `RequestSender.send(8011, filePath, 8011, ...)`. In `onSucceed` it rebuilds `path` from the reply's FPath by swapping "A:" for a hard-coded camera URL. The new `RequestSender` exposes the typed command helpers along with `host()` and `baseUrl()`, and its `send` is private, so that lock call has to move to `sendCommandWithString(8011, 8011, filePath, ...)`. That helper URL-encodes the path, so the backslashes and colon in a path like "A:\D\F.MOV" travel as the str parameter. The host should come from `RequestSender.baseUrl()`, which is what the unlock listener now uses, so a dvr.host setting applies here too. `JsonResponse` also moves to `app.model`, so the import changes.

I'm flipping the check to mode == 1 so that a missing mode, which `getInt` returns as 0, now means remote. I need to check every caller to confirm it passes 1 for local files. In the local branch `date` now comes from "videoTime" and `time` is no longer set, so I must look at where `time` is read later. A null extras bundle still throws, as the comment says. Tests should pin these points: mode 1 gives local and mode 0 or absent gives remote. The lock request goes out as cmd 8011 with the encoded path. The reloaded `path` becomes baseUrl plus the path with forward slashes, and it follows the host setting.